The Precipitation JSON adapter's toJson does not clearly fail on a null value. It passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to an unclear helper and then returns, so the outcome is hard to see. A null should raise a plain NullPointerException with that message, the same across all the generated adapters.

Right now, when value is null, PrecipitationJsonAdapter.toJson calls tx4.k with the nullSafe message and then returns. I cannot tell from the name what tx4.k does. If it does not throw, the method writes nothing and the caller gets no error. The intent is the usual adapter contract: fail fast and tell the caller to use nullSafe(). So I throw NullPointerException with the same message text, and the tx4 import goes. I keep the message exactly as it is so nothing that matches on it breaks. The return after the throw becomes unreachable. That is harmless, but it may draw a compiler warning.

The other adapters use the same pattern and need the same edit: Index, LifeIndex, Alert, UV, Visibility, Pressure, WeatherEntity and the rest. Some have comments saying a null value writes nothing, and those comments need a look. A test should check that toJson(writer, null) throws NullPointerException with that message and writes no output.